The logout paths read and write the logged-out flag through different engine objects (a config, a login store, a login state), so logout state is scattered and may not agree. Logout should go through one application-info holder on the engine, and engine cleanup should still run last.

Right now this confirm listener dismisses the dialog and calls engine.getConfig().setLoggedOut(true). It then sends the "hk.caldatia.ucall.logout" broadcast, starts the next screen with whichView 3, and finally calls engine.finishLogout(). The other logout listeners set the same flag, but one goes through getLoginStore() and another through getLoginState(). Because these are separate accessors, it is unclear that every reader sees the same state. The engine now exposes getAppInfo(), which also carries the service phone and the phone number, so I want every caller to set the flag there with setLogout(true). Cleanup also moves from finishLogout() to onLogout().

The ordering stays exactly the same here. The flag is set before the broadcast so that receivers already see it, and the cleanup call stays last, after the broadcast and the navigation. Only the engine-facing names change. I still need to check other callers of the old accessors. A test should check that after a confirm click the flag reads true through getAppInfo() while the broadcast is being handled, and that onLogout runs after startActivity.